ScrollSyncEffect's constructor types its observed value and its two size holders with unclear short names (e1_2 and f0_2 under W). It should use the ordinary Compose runtime state types, so the effect reads clearly and agrees with the surrounding UI code using those types.

ScrollSyncEffect collects snapshot changes of its observed value into a ScrollCollector. Today that value is typed as W.e1_2 and the two size holders as W.f0_2. The way the related UI code casts these types, and calls getValue or setValue on them, probably makes e1_2 the read-only State and f0_2 the MutableState of androidx.compose.runtime. I replace those names in the constructor with State and MutableState, import both from androidx.compose.runtime, and drop the W.e1_2 import. scrollState (t1_2) and trackedState (W.d0_2) are left alone, because I can't yet tell what they map to. Guessing wrong would be worse than leaving an unclear name.

The same renaming has to reach every file that builds this effect or passes these values around. Those callers need to hand in State and MutableState instances, and their casts need the same treatment. Since I am only changing the declared types, the body of invoke should behave exactly as before. A compile check across the callers, plus an existing scroll-sync test if there is one, should confirm that the state still reaches the collector unchanged.